The app's Firebase messaging service gets no dependencies from the application component. When Firebase issues a new push token, the service has no registration service or logger to work with, so the token never reaches the push backend and the device cannot receive notifications. Incoming messages also have no notification helper to display them. The messaging service should be injectable like the main activity and the web page fragment. A new token should then be registered with the push server for the current publication, and incoming messages should be shown through the app's usual navigation, resources and topics.

Today AppComponent builds a map of AndroidInjector factories that has entries only for MainActivity and WebPageFragment, and DispatchingAndroidInjector is built from that map. The messaging service in no.pririno.newsapp.fcm has setters for a push registration service, a notification util and a logger. When it asks the application to inject it, nothing in the dispatching injector knows its class, so those setters are never called. It needs a map entry and an inject method, and the component also needs providers for the objects it receives. The component holds none of these yet.

I will add two providers. pushRegistrationServiceProvider builds app.fcm.FirebasePushRegistrationService from deviceInfo, deviceIdentifiers, the topic repository, a new api.push.PushRegistrationService and the analytics logger. That api service takes the shared Retrofit and a Config made from flavorBuildConfig. notificationHelperProvider builds app.fcm.NotificationHelper from the application, the navigation controller, the analytics logger, app resources and the topic repository. I wrap both in DoubleCheck.provider so each is created lazily and only once. The service can be created many times over the app's life, and I don't want a fresh Retrofit-backed client or notification helper each time. The existing view-model providers are plain lambdas, but those objects are meant to be built per screen, so I keep them as they are. The api PushRegistrationService is created inline, not through its own provider, because only the Firebase wrapper uses it. A separate provider would add nothing.

The entry in the injector map follows the same shape as the activity and fragment entries: a factory that returns this::injectMessagingService. That method calls setFirebasePushRegistrationService, setNotificationUtil and setLogger. Construction stays lazy, so creating the component does not touch Retrofit or the repositories until the service is first injected. I still need to check that the service calls AndroidInjection in onCreate, and that the setter names match. If they don't, this won't compile.

The test should drive the real component from end to end. It builds the service with Robolectric and calls onNewToken("token-1"). It then waits for one registration on the fake push server and asserts that the publication is "examplepaper" and that the JSON body's registrationId is "token-1". That proves injection happened, that the Retrofit base URL and flavor config reach the push API, and that the token is what gets sent.